The scaling helpers in Tools, which convert the 854x480 design coordinates to screen pixels, are spelled scaleSzieX and scaleSzieY. The misspelling has spread to every caller: the menu, the game state, the player, the hit-rect helper and the bitmap loader. It makes the helpers awkward to find by search and easy to mistype when writing new code. The helpers should be spelled scaleSizeX and scaleSizeY everywhere, and the Tools doc comment should match. Scaling, drawing and hit testing must behave exactly as they do now.

Tools has two static methods, scaleSzieX and scaleSzieY. They multiply a design-space value by MyActivity.scalex or MyActivity.scaley. Nearly all layout in the game goes through them. In St_Menu they place the title, the sound toggle, the four main buttons and the shop button, and they cut and position rows of the mode sprite sheet. They also build the hit box for each mode row. Other places rely on them too: Tools' own getImage when it resizes bitmaps, isHitRect_2, St_Game's player and stone setup, and Player's speeds, role positions and bars. The only problem is the transposed letters in the name. Nothing in the behaviour is wrong.

One option is to add correctly spelled methods and keep the old ones as deprecated forwarders. That would help if outside code depended on these names. These are static helpers inside a small game, though, and the callers probably all belong to the project. A forwarder would just leave two names for one thing and keep the typo alive. So I'll rename the methods in Tools and update every call site in the same change. Then the compiler will flag any call I miss, because the old symbol no longer exists.

In St_Menu the edits are mechanical. The mode-row draw calls use i times scaleSizeY(59) as the source offset, and the destination y is scaleSizeY(160) plus scaleSizeY(80) times either menuSelect or i. The hit test uses scaleSizeX(325.5f) and scaleSizeY(130.5f) plus scaleSizeY(80)*i, with a size of 203 by 59. I must keep every literal and operand exactly as it is. The comments about 160, 80, 59 and 130.5 describe values, not the method name, so they stay as written. St_Game and Player only need the identifier swapped inside otherwise identical expressions. In Tools, the Chinese doc comment mentions the helper names, so it needs the new spelling too. Otherwise it would point readers to methods that no longer exist.

There are a few edge cases. The float-literal arguments such as 325.5f and 130.5f still resolve to the same single float overload. Call sites that pass ints, like scaleSizeX(100), widen to float just as they did before. In getImage the calls sit inside Math.round and Math.max(1, ...), so those results stay identical. Some files beyond the ones I have open probably call these helpers too, for example other State subclasses, buttons or effects. A whole-project search for "scaleSzie" has to come back empty before I'm done. I should also check that no reflection or string-based lookup uses the old names, though that seems unlikely in this code.

I am deliberately leaving other oddities alone, such as RoleChioce, isHitRect_2 and ShitThread. Mixing more renames into this change would make it harder to review, and this one should stay a pure spelling fix.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass is enough: on a non-854x480 screen, the menu buttons, mode rows and their tap areas should still line up. If a unit test exists or is added, it could assert that scaleSizeX and scaleSizeY return the input multiplied by MyActivity.scalex and MyActivity.scaley for known scale values.